Equipment slots are addressed by raw numbers, for example index 12 for the ring slot in the shared drop table test. That is hard to read and easy to get wrong. Slots should be referred to by name, so that tests and game code clearly say which slot they touch.

Right now the shared drop table test equips the wealth ring with `equipment[12] = Item(2572)`. It only works if 12 happens to be the ring slot. The test's comment explains that the ring removes the empty share, but nothing in the code ties 12 to "ring". Other code that indexes equipment probably uses the same kind of bare integers. I want a named `EquipmentSlot` in `org.syrenor.game.mob.player` with an `index` for each slot. Callers then write `EquipmentSlot.RING.index`, and the container keeps its plain Int indexing. I'm choosing that over changing the container's indexer to take the enum, because that change would spread to every caller.

The enum's indices have to match the existing layout exactly. RING must still be 12, or this test would equip the wrong slot without any error. Any other places that use numeric slots still need checking and converting. The test itself should behave exactly as before: with the ring on, a roll never gives "none", and gems and talismans still show up.